The guardian-message provider logs extension-field parse failures through `r.a.a.b`, a call whose meaning is unclear. This failure should be logged at error level through the app's standard logger, as the other message providers do, so it is readable and consistent.

`OutGuardianMessageProvider` parses the IM message's extension data inside a try block and then sets `itemMsgGuardianOutTitle` and `itemMsgGuardianOutText`. The catch block only logs a fixed string through `r.a.a.b`. It does not pass along the caught exception, and the item is not rebound. The problem is the logging call itself: `r.a.a.b` gives no clue which logger or level it uses. The sibling providers and `IMMessageObserver` are moving to Timber in the same pass, so I use `Timber.e` here too and import `timber.log.Timber`.

I keep the message text exactly as it is, including the "OutMessageGuardianInviteProvider" tag, so existing log searches still match. I also keep the message-only form rather than also logging `e`. That keeps this a like-for-like swap, and whether to include the stack trace is a separate choice.

The catch behavior does not change. A parse failure is still swallowed, and if the title was set before the error, it probably keeps its new value. To check this, the project should compile without any remaining `r.a` references. A malformed extension payload should still land in the catch block and produce an error-level log line with the same text.